The view-binding classes for NRBFragment and the other screens and view holders call `butterknife.internal.Utils.findRequiredViewAsType` with the fully qualified class name on every line. It works, but it is noisy and hard to scan. The helper should be used by its short name in these classes so the binding code is easier to read, with no change in behavior.

Right now the `NRBFragment_ViewBinding` constructor binds `tv_message`, `rv_currencies`, `date` and `refreshLayout` through `butterknife.internal.Utils.findRequiredViewAsType`, each call with its view id, a "field '...'" description and the expected class. The file already imports `butterknife.Unbinder`, so writing out the full path for `Utils` is just inconsistent. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` directly. Every argument stays as it is: the ids (`R.id.rv_home` for `rv_currencies`, `R.id.refresh` for `refreshLayout`), the message strings and the classes.

I'm doing a plain import rather than a static import of `findRequiredViewAsType` because the `Utils.` prefix keeps it clear where the helper comes from. The one risk is a name clash: another class named `Utils` already imported in the same file would make the new import ambiguous, so each file needs a quick check. The same edit goes into `RashiFalListFragment_ViewBinding`, `RatesActivity_ViewBinding`, `AdapterRashifal$ViewHolderRashi_ViewBinding`, `RashiDetailActivity_ViewBinding`, `RashifalFragment_ViewBinding` and probably a few more. Behavior doesn't change, so the test is that the project still compiles and the screens still bind their views.